The fragment code in FullScreenMessageActivity and the other screens calls the support library through short, cryptic method names like a(bundle) and fragmentManager.a(). This makes it hard to tell what it does and fragile against library updates. Switch these calls to the library's real, documented fragment API so the code reads clearly and keeps working.

Today FullScreenMessageActivity builds either a MessageImageFragment-style image fragment or a MessageVideoFragment, fills a Bundle with "cameraphoto_path" (plus "original_file_path" for images), and then calls imageFragment.a(bundle), fragmentManager.a(), fragmentTransaction.a(container, fragment) and fragmentTransaction.a(). Those single-letter names are unclear. By the way they are used, they mean setting arguments, starting a transaction, adding to R.id.message_fragment_container_id, and committing. Nothing checks that mapping. The same overloaded a() covers both "add" and "commit", which makes it easy to misread.

I'll replace them with setArguments, beginTransaction, add and commit. Behaviour stays the same: add, not replace, and a plain commit. The same renaming is needed elsewhere, for example ImageAttachingActivity (getSupportFragmentManager, the FragmentTransaction type) and BookmarksPagerAdapter (FragmentPagerAdapter, getItem, getCount). The imports and field types probably need a look so they resolve to FragmentTransaction and FragmentManager. A test should check that each branch adds the right fragment to the container, and that its arguments carry the expected path keys.